When the app starts, it asks for nothing. No session is fetched and the newest version is not looked up, so 设置 → 检查更新 has nothing to compare against. Tests fake the session visit by hand. Startup should get the session and the latest version info itself, and the tests should go through that real launch.

The test helper class has a visit() method that calls BaseTools.getSessionRequestNet directly and waits for its callback. Its comment calls this "the session visit the app makes on start", but no screen the tests drive actually makes that visit; the helper stands in for it. Acc.session() and the setUp in NewsTabTest do the same thing. Once GuideActivity requests the session on a fresh start (when there is no user row or no sessionId), and also fetches appVersion.html into AppClass row 1, the tests should launch the guide screen through a shared TestSupport.launch(). Keeping a private shortcut would hide whether startup really does this.

So I delete visit() and its now unused BaseTools import, and I move the raw http helper into TestSupport. Any remaining callers of visit() probably need to switch to TestSupport.launch(). A start test should check three things: a fresh start produces the user row with a session, the version is stored, and 检查更新 then reports that this is the newest version without printing errors.